Snakes cannot be reached from the navigation graph yet. The graph needs a destination that opens the Snakes screen, handles back navigation and supplies seat labels, the same way Chess does. Once there, the screen's view model has to be created with its saved state and dependencies so that the game actually starts.

At present SnakesScreen takes a `navigator: NavAction` from app.navigation and a `labelProvider: GameSeatLabelProvider`. It passes both into the StateReducer that serves as the result callback for the activity launcher. The nav host builds ChessScreen with named arguments `onBack = NavAction(navigator, 26)` and `onNavigateToFriends`, and that NavAction comes from app.chess. To register Snakes in the same way at route case 8, with `onBack = NavAction(navigator, 25)` and `appNavViewModel = GameController(navigator, 1)`, I will rename the parameters to `onBack` and `appNavViewModel` and switch the import to app.chess.NavAction. Keeping the old names would break the named call. The rename keeps the Snakes call site in line with the other screens. Inside the screen the StateReducer wiring stays the same; only the parameter names and the NavAction import change.

SnakesViewModel needs a SavedStateHandle, the PreferencesStore and the TokenProvider, so the factory needs a case for it. The plain `viewModel()` default only works if the destination's default factory is Hilt's, which the shared wrapper around composable routes is meant to provide. A test should navigate to route 8 and check three things: the screen renders, back goes to route 25, and the view model is constructed without a factory error.